Two home screen behaviours need fixing and locking in with tests. If the photo permissions are missing and the user taps an effect in the effect strip, granting the permissions opens the selector at the first effect, not the one they tapped. Separately, the gift entry should show the gift popup over a dimmed screen, as the other home screen does, and the popup should close once its ad is shown.

Right now runWithPermissions uses itemIndex only for PIP_MODE, and only on the path where everything is already granted. When a permission is missing, it requests with mode as the request code and drops the index, so onRequestPermissionsResult opens the selector at index 0. I could pack the index into the request code. But the existing tests check that the last request code equals PIP_MODE, and the result handler switches on it. So I'll keep mode as the request code and store the index in a field just before requesting, then read it when the grant comes back. The new test has to follow the real path. It starts with everything denied and declines the startup request. Then it taps the third child of the effect strip's linear layout, checks the request code is PIP_MODE, grants, and expects the started intent to be the single-photo selector with an effect_info bundle whose index is 3. The test pins 3, the index the click path sends for that child, not 0.

For the gift entry, the setting button on this screen should build a full-screen PopupWindow around giftAd with a dimmed background. Its callback dismisses the popup, and that callback fires when the interstitial shows or close is pressed. The test grants everything, lets the host run briefly, clicks setting, and reads the popup from Robolectric's latest-popup shadow. It checks the popup is showing and the gif_image_view is visible. After more host time it checks the popup has gone, which probably depends on when the fake gift ad fires its callback, so that timing needs a look. The test needs View and PopupWindow imports.